The recording test opens the detail screen of an ended meeting but never checks the vote section. A meeting that had no votes should not show the open-vote row, and the test should pin that behaviour down so it cannot regress unnoticed.

In RecordingActivityTest, the flow taps the first meeting in the list and builds MeetingDetailEndActivity from the next started intent. It then clicks detail_end_meet_record and idles. Nothing asserts anything about the open_vote_layout row on that screen. The meeting in this test probably has no votes attached, so it is a natural place to check that the vote row stays hidden for such meetings. The comment I'll attach says the same in Chinese: meetings without votes don't show the vote section.

I'll assert with assertFalse on isShown() rather than compare getVisibility() to GONE. isShown() passes whether the layout itself or one of its parents is hidden, so it checks what the user actually sees. The check goes right after setup(), before the record click changes the screen. The only other change is the static import of assertFalse. I still need to confirm that the activity hides the row when there are no votes. If it doesn't, the new assertion fails.